Sensor handling misbehaves in two ways. Two sensor events in the same millisecond leave no interval to divide by, so the computed values probably turn into garbage. Stopping the sensors through one SensorControl instance may not undo a registration made through another. Readings should stay sane, and any instance should be able to stop listening.

All of SensorControl's state is static, and each constructor overwrites the shared sensorManager with whatever the passed Context returns for SENSOR_SERVICE. If that Context is an activity, a later instance's manager may not be the one the listener was registered on, so unregistering through it could leave the listener running. Fetching the manager from context.getApplicationContext() gives the same manager every time. That keeps the static design intact without reworking it, and I will update the class comment to say so.

In onSensorChanged, the handler uses the time since the previous event, held in time, as the interval. When System.currentTimeMillis() equals time, the interval is zero and the float division probably yields Infinity or NaN, which then spreads into the static state. Returning early and waiting for the next event is the simplest fix. A test should deliver two events in one millisecond and check that nothing goes non-finite, and should check that stopping through a second instance ends the registration.